The automatic payment details screen is bound to the older scheduled payments service, while automatic payments are now supplied by the payment instructions provider that handles listing, details and deletion. On that provider, the presenter's cast fails when it registers its detail listener. The frequency row also shows the wrong field of the payment's extra data. The screen should work with the provider that is now wired in and show the frequency correctly.

Today AutoPaymentDetailsPresenter takes a PaymentListView and casts it to ScheduledPaymentsService so it can call setDetailView with paymentListener. The constructor comment already warns that this cast throws if the object is not that service. The app component now hands out a new PaymentInstructionsProvider as the PaymentListView on every call. That makes the current cast fail as soon as the presenter is built. So the cast, the comment that names the required type, and the import all need to point at PaymentInstructionsProvider. The provider probably exposes a setDetailView that takes the same listener type, and I need to check that it does.

I could widen PaymentListView to include setDetailView and drop the cast. But other implementations of that interface would then have to change too. Swapping the concrete type keeps this a local edit. The cost is the same runtime requirement as before, so the comment stays accurate once it names the new type.

The frequency subtitle now reads payment.extraData.displayName. With the new data source, the readable frequency is probably in extraData.value, so I switch to that. I should check what value holds for each frequency, and whether it can be null for a one-off payment.

A test should build the presenter with a PaymentInstructionsProvider and confirm the constructor does not throw and that the listener gets registered. It should also bind a payment and confirm the frequency subtitle shows extraData.value.